The HTTP helper's response handlers, in every request variant, copy the response payload into a throwaway local before handing it to the caller's success callback. It's a pointless step, and it adds noise to code that is already deeply nested and repetitive. The same pattern turns up elsewhere: locals created only to be returned, and callback parameters renamed into a second variable. I want these handlers to pass the payload straight through, with no change in behaviour. The goal is easier reading and review of the network layer, and a cleaner base for later cleanup of the duplicated branches.

In each request path of HttpUtils, the success branch checks whether response.getErrorCode() equals NET_SUCCESS. If it does, the code assigns response.getData() to a local of type T and then calls callback.onSuccess with that local. Nothing else reads the local. The USER_DISABLE branch posts a UserDisableEvent and then calls onError, and the other variants fall back to NET_ERROR_TIP when the error text is empty. None of that involves the temporary.

The fix is to pass response.getData() directly into callback.onSuccess in each of the success branches. I'm not extracting a shared helper for the success/error dispatch yet, even though the repeated blocks invite one. The variants differ: some handle USER_DISABLE and some substitute NET_ERROR_TIP. Merging them would be a behavioural refactor, not a readability tidy-up, and I'd rather keep this change purely mechanical so it's trivially reviewable. Evaluation order is the same either way. getData() is called once, before onSuccess, exactly as now, so any side effect or null return behaves the same. A null payload still reaches the callback as null.

The same cleanup applies in a few other places. In RedEnvelopesDialogHelper, the onSuccess parameters named object get re-bound to redPacketResult. I'll rename the parameters to redPacketDetail and redPacketResult and drop the re-binding, keeping the existing null checks. Those checks matter because the success path can deliver null data. In CategorySpUtil and CacheData, the locals that exist only to be returned from GsonUtil.json2bean get folded into the return statement. The generic type inferred from the return type should match what the declared locals gave. I still need to confirm each method's declared return type lines up so the TypeToken-based call compiles without a cast warning.

No new tests are really needed for a no-op refactor. If the network handlers have coverage, it should still pin a few things down. A NET_SUCCESS response delivers exactly getData(), including null, to onSuccess. USER_DISABLE still posts the event before onError. Non-success codes with empty error text still yield NET_ERROR_TIP. For the red-packet dialog, a null detail should still trigger the "暂时没有数据" toast path.